In the chat list, each row shows the chat's last-message date where the chat name belongs, and the chat name where the time belongs. The name field should show the chat title and the time field the last date, so users can tell chats apart.

In the binding class ChatItemBinding2, the block that runs when `dirtyFlags & 0xaL` is non-zero sets `nameText` from `lastDate` and `timeText` from `title`. The two values are crossed. The avatar, `messageText` and the `countText` visibility are bound correctly, so the fault is only in which variable feeds which of those two views. Each view needs its own value: `title` to `nameText` and `lastDate` to `timeText`.

I am swapping the two arguments in place rather than renaming the views or reordering the layout. That is the smallest fix and leaves the dirty-flag condition and the other bindings as they are. Since both views update under the same flag check, nothing else in this method needs to change. The layout XML that generates this binding probably has the same mix-up and still needs a look, so regeneration does not bring the bug back. A test should bind a chat with a distinct title and last date, then check that `nameText` shows the title and `timeText` shows the date.